Several forum screens crash when a network request fails. The background tasks that call HttpUtils_2.doPost immediately call toString() on the result. If doPost returns null, the background thread throws instead of passing the failure on. A failed request should reach the task's result handling rather than crash the app.

In this activity, the task that queries more replies ("QueryMoreReplyList") and the task that adds a reply ("AddBBSReply") both do the same thing. They store the doPost result in strResult and return strResult.toString(). A comment there even notes that this assumes a non-null string. Calling toString() on a String adds nothing, and it turns a null response into a NullPointerException inside doInBackground. The same pattern appears in the other forum activities and fragments, so I am fixing it in every one of them rather than just here.

The smallest correct fix is to return doPost's value directly. I am not wrapping each call in a null check or a try/catch, because the result already flows to onPostExecute, which is the place that should decide what to do. That means I still need to check that each onPostExecute copes with a null result before it parses anything. A test should make doPost yield null and confirm that doInBackground returns null without throwing.